The payment, login, team, settings and insight view models are switching how screens get their response streams: instead of reading a public LiveData property, callers now use an accessor call. The plan and billing screen still reads those properties directly, so it no longer fits the new view model API. It needs to keep observing subscription details, available plans, user sync and subscription talk time exactly as it does today.

Right now `initObservers` in `PlanAndBillingFragment` reads four properties directly: `viewModel.subscriptionsDetailsRes`, `viewModel.availablePlansInfoRes`, `viewModel.subscriptionTalktime` and `loginViewModel.userSyncRes`. It attaches observers to each, bound to `viewLifecycleOwner`. The view models are being reshaped so that these streams come out through getter functions, probably so the LiveData is handed out read-only and the mutable side stays inside the view model. Once that lands, these property reads stop resolving. I could keep properties with custom getters on the view model side, but the other screens (`MangeTeamFragment`, `BottomSheetTeamUpgrade`, `PaymentSuccessActivity`, `TeamFragment` and the insight fragments) are all moving to the accessor-call form. This screen should match them rather than carry a second style.

The edit here is only at the call sites. Each observer keeps its lifecycle owner and its body unchanged: the subscription observer still calls `showLoading(false)` first, the 200/201-with-data checks stay, and `getSubsTalktime()` is still triggered where it is now. The one risk is an accessor that builds a new LiveData on each call instead of returning the same backing field. In that case observers would stop seeing the values that `fetchData` posts, so I still need to check the view model side. A test should pin down that after a subscription details response the spinner hides and the plans and talk-time UI updates as before, and that a full build compiles with no leftover property references in the files not yet updated.